The static launcher that starts the payment-status check for the savings screen takes its id argument under the name `page`, yet the value is an order id. The name misleads readers into thinking it is a pagination index. It should say what it carries.

Right now `loadSavingsForFragment` takes a `long page`. It forwards that value untouched into `PaymentStatusCheck`, which it launches on the fragment's lifecycle scope with the default dispatcher plus `errorHandler`. The sibling `checkPaymentStatus` in `SavingsHistoryFragment` has the same shape, and its doc comment speaks of "the deposit with this order id". So the argument is an order id, not a page. The name probably came from copying a paging launcher. I want to rename the parameter to `orderId` in both fragments so the two stay consistent.

This is a rename of a parameter only. The signature type, the dispatcher, `CoroutineStart.DEFAULT` and the trailing constants stay exactly as they are, so callers need no changes. The method name `loadSavingsForFragment` also still suggests loading savings rather than checking a payment. Renaming the method would touch call sites, so I leave it for now. There is nothing new for a test to pin down beyond confirming that the value passed through is unchanged.